The public static helper in NativeRegistrationActivity that turns a JSON field definition and attribute lists into a list of form field validation objects has a name that says nothing about its job. Readers of the registration screen and of the dynamic fields presenter can't tell what it does without opening it. It should have a name that says it builds the form's fields, with unchanged behavior, so both callers read clearly.

Today `onAccumulateGraph` takes a listener, the activity, read-only and loyalty flags, the attribute and autofill lists, and a JSONArray of field definitions. It loops over the fields and returns one `ValidationObject` per entry. Its doc comment already describes it as producing form fields in the same order as the result. The name is unclear and matches neither that comment nor how it is used. The only sensible fix is a rename to `buildFormFields`. I keep the signature, parameter order and `throws JSONException` the same so nothing else has to be reworked. I re-indent the continuation line to line up with the new, shorter name.

There are two callers I need to update. One is `showForm` in the same class, which passes null for the listener and substitutes empty lists or arrays for null inputs. The other is `DynamicFieldsPresenterImpl`. That one depends on the returned list matching `attributeList` index for index, and a pure rename leaves that intact. I should still search the project, and any reflection or string-based lookups, for other references to the old name. There is no behavior to test beyond it compiling. Existing tests of form building, if any, should just call the new name.